The shop product adapter's SetList and addList name their incoming parameter list1, which is easily confused with the held field list and says nothing about its contents. Readers should see what each argument is, matching the sibling shop adapters, with no change in behaviour.

SetList first clears the list the adapter currently holds. It then adopts the argument only if the argument is non-null, and notifies observers. With null, the adapter keeps that emptied list, as its doc comment says. addList appends a non-null argument with addAll and then notifies. The trouble is only the name list1. Sitting beside the field list, it reads like a typo. The related shop adapters get the same cleanup, with names like shops and types.

I am renaming the parameter to products in both methods and leaving every statement, null check and notify call as it is. A rename cannot change the clear-then-swap order or the null handling. A broader rewrite of how the list is replaced belongs in its own change. Nothing outside the method bodies refers to the parameter names, so callers need no edits. Existing behaviour tests should pass unchanged.